The shared helper that turns a server response into an outcome string ("handler" for success, "again" for retry, otherwise a message to show) is named checkResponse, which reads like a yes/no check. The name should say that the helper takes over handling the response, because every activity and fragment switches on its result.

Each background loader here (getPronostic, getFixtures, getTournamentInfo, savePronostic) calls checkResponse on the controller's reply and switches on the string it returns. The same call pattern appears across many screens: activities extending BaseActivity, and BuyDiamsFragment extending BaseFragment. So the helper probably lives on both base classes, or on something they share, and that still needs a look. The name undersells what the helper does. I am renaming it to handleResponse rather than adding a wrapper next to the old name, so only one entry point stays and no call site can keep the misleading one.

This is a pure rename. The argument and the returned strings stay as they are, and the switch bodies stay untouched. Every caller has to move together: PronosticActivity's four sites, the other activities, the fragment, and whichever further files use it. Otherwise the build breaks. The definition in the base class or classes also needs renaming. A compile of the whole project is the real check. A test could pin down that handleResponse still returns "handler", "again" or the message for representative responses.